The cart icon in the units screen's toolbar is built through a generic defaults helper. That helper does not state which glyph it draws. The icon-building helpers are being renamed and consolidated across the app, so this screen should name its shopping-cart icon explicitly and keep showing a cart as before.

Today UnitsFragment sets the cart menu item's icon by calling ImageExtensionsKt.iconWithDefaults$default(activity, 0, 1, null). If there is no activity, the icon is cleared to null. The call passes no glyph, so which icon appears is implicit in the helper. Elsewhere the image helpers are moving to a consistent naming. MainFragment uses iconPlain and iconWithSizes, and BaseFragment switches its menu-item path to iconBase(context, icon). So I route this call through iconBase as well, passing GoogleMaterial.Icon.gmd_shopping_cart explicitly, which needs the GoogleMaterial import.

I prefer this to keeping a per-screen defaults helper because it makes the glyph visible at the call site. It also shares the plain base path that BaseFragment already uses for menu items. The null check on the activity stays exactly as it is. I should confirm that iconBase's default styling (colour and size) matches what the old defaults helper gave the cart icon. I should also check whether iconWithDefaults still has any other callers. A check here should pin down that the menu item gets a cart icon when an activity exists, and null otherwise.